The full-screen lesson video screen reacts to playback changes through a listener written against an interface and player type with unclear names, not media3's own player API. The activity now holds a media3 `ExoPlayer` and registers its listener with `addListener`, so this listener has to plug into that. The spinner, reveal and close-on-end behaviour must stay exactly as it is today.

Today the listener implements `w0.V_2` and overrides `G(int)`. It switches on the state: 1 and 2 show the progress bar. 3 makes the player view visible and hides the progress bar. 4 calls `B0(playbackPosition)` on a `D0.v_2` player when it is non-null, then `Y0()` on it, then nulls `activity.player` and finishes the activity. Each case also reads `FullscreenVideoActivity.DEFAULT_FLAG` into a local that is never used. The activity now declares `player` as `ExoPlayer?` and passes this listener to `ExoPlayer.addListener`, so the old interface and types no longer fit. It also no longer declares `DEFAULT_FLAG`, so those reads would break the build.

The direct fix is to implement `Player.Listener`, override `onPlaybackStateChanged`, type both locals as `ExoPlayer`, and use `seekTo` and `release`. The integer cases stay as they are; they probably match media3's idle, buffering, ready and ended states. The dead `DEFAULT_FLAG` locals go, as they already do in `FullscreenVideoBinder`. The null checks and the nulling of `activity.player` stay, so `onStop`'s `player?.let` skips a player that is already released. A test should drive each state and check the two views' visibility. For state 4 it should check that the player seeks to `playbackPosition`, is released, that `player` ends up null, and that the activity finishes, including when `player` is already null.